When sending multiple tags, page one configures the tag and registers orders for a courier number. After a successful send, that page starts over. Page two, where containers for the courier number are listed, does not. Containers added there for the courier number that was just sent stay in the list, and their pending orders remain too. The next courier number then starts with stale containers that belong to the old one. After a send, both pages should start fresh, with page two's container list empty. A test should cover this so it does not come back.

In SendMultipleTagFragment, the reset path already clears some state. It sets courierLoaded to false, blanks lastCourierId and calls notifyDataSetChanged on containerAdapter to refresh the container list. It never empties containerIds or orderItems, though. The refresh therefore redraws the same rows, and whatever containers were added for the previous courier number survive the reset. The containers and their orders are tied to the courier number, so once that number is gone they should go with it.

The fix is to clear containerIds and orderItems in that same reset block, before the adapter is notified. Both are null-checked, because the reset can probably run before the lists exist. Clearing them in place rather than replacing them matters. The adapter most likely holds a reference to the same list, so swapping in new lists would leave it showing the old data. I'm putting this in the existing reset rather than in page one's send path because the reset already owns "forget the old courier", and that covers every route into it. Whether any other caller of the reset relies on the containers surviving still needs a look. Nothing in the reset's intent suggests it should.

For the test, pageOneConfiguresTheTagAndRegistersTheOrders currently sends from page one with nothing on page two, so it cannot catch this. The plan is to switch to page two via tv_build_ble before the send, add a container for "C1C4 0000 00A1" with id "CT-1", and switch back via tv_build_information. That number matches the "C1C4000000A1" the test sends. Then the rest of the test runs as before. At the end, I assert that the container_list ListView in the SendMultipleTagFragment page has an adapter count of 0. That pins the exact behaviour: a container added for the courier number that just went out is gone after the send.

Adding a container is a long sequence. It opens SendAddContainerActivity, picks the first profile in SelectGoodsTypeActivity, and feeds a scan result back. It then reads and confirms the tag in MmcConfirmActivity and waits for it to finish. Last, it types the container id and saves. The page-two test already spells this out inline with "C1C4 0000 00B2" and "CT-77". Rather than copy it, I'll pull it into a private static helper, addContainer, that takes the activity, the scanned code and the container id. The page-two test then calls it with its old values. The helper finds the fragment through page(home, SendMultipleTagFragment.class) instead of a local page variable, so it works from either test.

One point to watch: in page one's test the helper runs before code_input is typed. The existing assertion that submit_button starts disabled is still checked after the round trip, which also confirms that adding a container on page two does not enable page one's submit.

The page-two test keeps its own flow and asserts after the helper call. It still checks that submit is enabled and that the saved order carries the expected temperatures and intervals. Its behaviour should not change. Only the way the container gets added is shared now.